The splash screen no longer builds against the current shared helpers and its view model. The edge-to-edge setup, the black root background and the monitoring call in onResume need to match the updated APIs, so the app compiles and the splash screen still tracks itself.

SplashActivity passes the untyped result of findViewById(android.R.id.content) to setupEdgeToEdge and relies on inference for the ViewGroup type. It also takes the same view as a plain View and sets its background to black. In onResume it calls viewModel.trackScreen(MonitoringScreen.SplashScreen). The same content-view handling in BaseActivity and FullScreenActivity is moving to non-null results with !!, and FullScreenActivity's setupEdgeToEdge parameters are now named isLightStatusBars and consumeInsets. So the content-view lookups here probably now come back as nullable and no longer fit the helper's parameter.

I will make both lookups non-null with !!. The setupEdgeToEdge lookup gets an explicit ViewGroup type argument, although inference from the expected parameter type also passes through the !!. The content view always exists once the activity has set its layout, so failing fast is acceptable. The positional false, true arguments stay as they are. The monitoring call moves to the view model's trackMonitoring, which still needs a check in SplashViewModel. A test should confirm that the splash screen is still reported on resume and that the root background stays black.